The gift screen opened from My Letters shows a back arrow in its toolbar, but tapping it does nothing, so users have to fall back on the system back button. Tapping the arrow should close the gift screen and return the user to where they came from.

Today FuturemailGiftActivity inflates its layout and calls EdgeToEdgeUtils.setupEdgeToEdge on the main view, app bar and toolbar. As far as I can tell, nothing reacts when the toolbar's navigation icon is tapped. The arrow therefore looks clickable but is dead. The simplest fix is a navigation click listener on binding.toolbar that calls finish(). I want it registered right after the edge-to-edge setup in onCreate. I could route it through onSupportNavigateUp or the action bar's home handling instead, but that depends on whether the toolbar is set as the support action bar, and I would still need to check that. A direct listener on the toolbar works either way.

The existing MyLettersTest already builds the gift activity from the intent and checks its placeholder text. I'll extend it to find R.id.toolbar, click the ImageButton child that Toolbar creates for the navigation icon, and assert that the activity isFinishing.